Contacts tests can affect each other. FastClickUtil remembers taps in static state, so a tap recorded in one test can make a later test's tap count as a fast repeat and be ignored. Each test should start with no remembered taps, as in a fresh process, so results don't depend on test order.

OrgSession already has a forgetTaps helper. By reflection it clears FastClickUtil's static "lastClicks" and "lastViewClicks" fields. It is private, though, so it only runs where OrgSession itself calls it. Its comment says each test's clock starts again. A timestamp left over from another test can therefore look recent, and the click guard may swallow a tap. ContactsRulesTest and ContactsJobsTest run under Robolectric in one JVM, where statics survive from test to test. How the order of runs plays out probably still needs a look.

I'll make forgetTaps package-visible and reword its comment from "an earlier test" to "another test". Then each of the two test classes gets an @After method that calls OrgSession.forgetTaps. Clearing after every test is simple, and it also covers the last test in a class, before the next class runs. I won't add a reset to FastClickUtil itself, because that is production code. The check for this is that each test passes on its own, in any order.